The helpers that give ordered selection bounds are exposed inconsistently. The list editing code reads them as properties on the EditText, while the Compose editor calls them as plain functions that take the text. Callers should get one way to ask for the smaller and larger selection bound that works the same on a TextView and on a nullable CharSequence. List-marker cursor handling must keep behaving exactly as it does now.

In adjustSelectionAfterListMarker I read text.minSelection and text.maxSelection as properties on the EditText. Elsewhere, the Compose editor calls getMinSelection(data.text?.value) as a function that takes the text. Those are probably two separate definitions in commons.ui that both wrap Selection.getSelectionStart and getSelectionEnd. I want one family of extension functions, defined on both TextView and CharSequence?, so the view form just delegates to its text. I'm choosing functions over keeping the properties, although a property can also be called on a nullable CharSequence in the same natural way. Every call site then reads alike. I'll pin the file's JvmName so the compiled class name stays predictable. I still need to check whether any Java callers depend on that name.

The semantics must not move. Start can be greater than end after a backward selection, so min and max return ordered bounds. With no selection, both return -1. In the list function, a max of -1 can never equal a non-empty editable's length, so the early return still guards findLineStart(max - 1). Tests should cover a backward selection returning ordered bounds, the -1 case, and the list-marker path selecting the trailing space only when the cursor is collapsed at the end.